The push-message notification in the C2DM receiver is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. It should be built in a supported way. The ticker, title, body, click behaviour and single-slot replacement should all stay as they are today.

Today the receiver creates the notification through the three-argument Notification constructor, passing the icon, the payload as ticker, and the current time. It then calls setLatestEventInfo to set the payload as both title and body and to attach the PendingIntent for HomeActivity. Both calls are deprecated, and setLatestEventInfo is gone from newer SDKs. I will switch to Notification.Builder, built from the existing context. I will set the small icon, ticker, when, content title and content text from str, then call build().

Builder.setContentIntent would also work. Instead I will assign contentIntent on the built notification, because the PendingIntent is only created further down, next to its flag comments. That leaves that code untouched. The FLAG_AUTO_CANCEL OR after build() and notify with id 0 stay the same. A test should check that the title, text and ticker all equal the payload. It should also check that tapping opens HomeActivity, the notification auto-cancels, and a second message replaces the first.